The loading screen for the first cancel offer no longer compiles against the current UI toolkit. The old test-tag helper import is gone, and the design-system colour tokens are now grouped, so `accent` and `progress` are not usable colours anymore. The screen should build again and look and tag the same as before.

`LoadingScreen` draws an image, tinted with `DesignSystem.colors.accent`, that sends `FirstCancelOfferEvent.ImageClickEvent` on an invisible click. A circular progress indicator coloured `DesignSystem.colors.progress` is drawn on top of it. Both elements carry tags through `autoTestTag` from `app.ui.testing`. The shared modules have moved to a single `testId` modifier, and colours now sit in nested groups. That is why this file breaks.

I will import `modifier2.testId` under the alias `autoTestTag`, the same way the sibling screens are being migrated. This keeps the call sites and the tag strings "DraneMexLoadingScreenImage" and "DraneMexLoadingScreenCircularIndicator" exactly as they are, so UI tests don't need to change. Renaming every call site would only add churn. For the colours, the closest matches are probably `accent.brand` and `progress.indicator`, but the visual result still needs a look against the design tokens. A test should check that both tags are still found and that tapping the image still emits `ImageClickEvent`.